The news screen tests check the wrong things. For the all-feeds case and the Twitter-only case they count tabs in the tab widget. A count does not say which feeds the user actually gets, or what the visible tab loads. The Twitter-only case sits in its own test that mostly repeats the setup of the all-feeds test. The Twitter-only case should instead confirm three things: a Twitter tab exists, no Facebook tab is present, and the first tab loads the dealer's Twitter URL. The two news-tab scenarios should live together in one test.

Right now the four-feed test starts NewsTabController with Facebook, Twitter, Instagram and YouTube URLs. It finds the FragmentTabHost under android.R.id.tabhost and asserts that its TabWidget reports 4 tabs. It then checks the URL each tab's webview loads and that the title reads "Youtube". A separate test, aTwitterOnlyFeedIsTitledTwitter, starts the activity with only a twitter_url. It asserts a tab count of 1 and a title of "Twitter". A widget child count is a weak signal. It passes whatever those tabs are, so a Twitter-only launch that wrongly built a Facebook tab in place of Twitter would still show one tab.

I want to check tabs by identity. Robolectric's ShadowTabHost can look up a tab spec by tag. For the Twitter-only launch I assert that getSpecByTag("Twitter") returns a spec and getSpecByTag("Facebook") returns null. That pins both the presence of the wanted feed and the absence of one the intent never provided. I also reuse the existing loadedUrl helper to confirm that tab 0 loads the dealer's Twitter URL, which is what the user actually sees first. The tags "Twitter" and "Facebook" probably match what NewsTabController passes to newTabSpec, but I still need to confirm that in the controller before relying on it. Once the four-feed case has per-tab URL assertions, its tab-count check adds nothing, so I drop it there too.

Since both scenarios build the same activity type from a fresh intent, I fold the Twitter-only launch into the first test. It reuses the start and tabs variables instead of keeping a near-duplicate method. The new imports are assertNotNull, assertNull and ShadowTabHost. The FragmentTabHost cast stays, because shadowOf needs the host. The Twitter-only title check goes away in this form. The four-feed test still checks the "Youtube" title, so title handling keeps some coverage. The test that matters pins which tabs exist for a partial set of feeds and which URL the first one opens.